Today a USB DVD's ID is derived from its VIDEO_TS.IFO alone. Two different discs with the same VIDEO_TS.IFO therefore share an ID and a bookmark, and inserting one offers to resume the other's position. Each disc should get its own ID, so that a bookmark is only offered for the disc it was saved from.

Right now discId opens path plus DISC_PROBE, streams it through MD5 in 2048-byte chunks, and hex-encodes the digest as a file name. Discs that are authored alike, with the same menu structure but different title content, can have byte-identical VIDEO_TS.IFO files and so collide. The title sets' own IFOs describe their content, so I also feed each VTS_nn_0.IFO into the same digest. To learn how many there are, I read the 16-bit big-endian count at offset 0x3E of VIDEO_TS.IFO. I take it from the first buffer, and only when that first read returns at least 0x40 bytes. After that I loop vts from 1 up to that count, naming files with a two-digit index. I prefer this to listing the directory because listing picks up stray files and its order is not guaranteed. A missing VTS file throws, which the existing try probably already handles as an unreadable disc.

The USB preparation test should insert a second disc with a title set of a different size. It should still have a bookmark file under the old disc's ID. The check is that the player is not handed that bookmark path, which means the new disc gets a different ID and no resume prompt.